The AgenciesTest documentation is out of date. It does not describe what the tests now cover: dispatch groups, cancelling a join request, and leaving a group and the agency. Nor does it say why openAgencies skips the settings screen. The docs should reflect both so readers know the real entry path.

The class comment for AgenciesTest still says it covers only the agencies, the join requests and joining one. The tests have grown past that. They now show each of my agencies with its dispatch groups, cancel a request, and leave a group and then the agency. The screen is also labelled "Manage Agencies" in settings, so the comment should use that name. I'll rewrite the class doc to list what is actually exercised. No behaviour changes.

The comment on openAgencies says it opens settings > agencies "the app's route for it". That hides the reason it doesn't tap through. The settings screen doesn't compose yet, because its location group stops on a cast. So the helper goes to the route that the "Manage Agencies" row would navigate to, NavigateAction kind 0, on the app's own controller. I'll say that plainly. I'll also note that once settings renders, the intended path is tapping cog_outline and then "Manage Agencies", so whoever fixes settings knows to switch the helper over. It still signs in with "password" and waits for cog_outline, and that stays as it is.